On Android 12 (API 31) and later, the screen-off receiver crashes or fails to show the lock screen because it reads the phone's call state, and that now requires READ_PHONE_STATE, which the app does not request. The lock screen should keep appearing when the screen turns off, still stay away while a call is ringing or active, and do so without asking for a phone permission.

Right now, on ACTION_SCREEN_OFF, EScreenOnOffRecevier gets the TelephonyManager and starts the lock screen through LibraryConfig.startScreenActivity only when getCallState() returns CALL_STATE_IDLE and userDB.isLockScreenEnabled() is true. From API 31, getCallState needs READ_PHONE_STATE. The app does not hold that permission, so this call probably throws a SecurityException inside the receiver, and the lock screen never opens. One fix is to add the permission and ask for it at runtime. I don't want that: it is a sensitive prompt for a lock-screen SDK, and it is only needed for a yes/no "is there a call" check. AudioManager's mode needs no permission. MODE_RINGTONE covers a ringing phone, and the in-call and communication modes cover an active call. So I'll move the check into a helper, AndroidUtils.isInCall(context). I'll drop the TelephonyManager import and update the comment to explain why.

The receiver still requires both conditions, so a disabled lock screen stays off. A Robolectric test should set the telephony shadow's READ_PHONE_STATE to false. It should then check that a screen-off broadcast in MODE_RINGTONE starts no activity, and that the same broadcast in MODE_NORMAL starts ScreenActivity.